The coroutine continuation classes, starting with FetchMessagesContinuation, type their completion parameter with the unclear type `z2.e_2`. They should use the standard Kotlin continuation type, so the code reads clearly and stays consistent with the other API continuations.

Today FetchMessagesContinuation takes its completion as `z2.e_2` in three places. The constructor passes it to `super(2, completion)`. The `m` bridge casts the incoming Object to `z2.e_2` before calling `p` and then `u(kotlin.Unit.INSTANCE)`. The `p` factory returns a fresh instance typed as `z2.e_2`. The name says nothing about what it is. Spelling out `kotlin.coroutines.Continuation` makes the contract plain, and behaviour should not change.

I only rename the type and leave the `B2.i_2` base and `G2.e_2` interface alone. That only compiles if the `p` signature and the `super` constructor still agree with the base class, so the base probably has to move to `kotlin.coroutines.Continuation` at the same time. I'm also changing the sibling continuations (FetchHandle, RotateHandle, FetchPrekeys, ResolveHandle, SendMessage, PendingStatus, ActivationPoll) so the hierarchy stays consistent, and other callers still need a look. A test should check that `m` still resumes through `p` and returns what `u` produces.